When a receipt or movement comes from the backend without an amount ("total", "pay", "pru" or "credits"), the receipts list and detail screens show "€ NaN" instead of a placeholder. A zero amount already shows "-", and a missing one should show the same. A missing credit should hide the credits row the way a zero credit does. The movements details popup has the same problem with its "pay" amount. Users should see a clean dash, not a formatting artifact, whenever the backend omits a value.

Every amount here is read with optDouble and compared against 0.0 before it goes into String.format("€ %.2f", ...). optDouble returns NaN for a missing key, and NaN never equals 0.0, so a missing amount skips the dash branch and is formatted as NaN. The points field already copes with this, because NaN.toInt() is 0, which is what its comment says. The money fields have no such conversion. In the item rows and the movements adapter, the condition tests the same value against zero twice, as in `item.optDouble("total") == 0.0 || item.optDouble("total") == 0.0`. The second half does nothing.

I treat NaN like zero in each of these checks: total and pay in the receipt header, total in the list rows, pru in the product rows, and pay in the Java movements details. In the duplicated conditions I replace the redundant second half with the NaN test. I could switch to optDouble(key, 0.0) instead, but that changes every read site and hides the distinction in a default argument. An explicit isNaN() test keeps the format calls as they are and reads as the "missing" case next to the "zero" case. It probably also catches a non-numeric value or a JSON null, since optDouble should yield NaN for those as well.

Credits need separate care. The row is hidden only in the `_credits == 0.0` branch. Comparisons with NaN are always false, so a missing credit may fall into some other branch; that needs a look. I add the NaN check to the zero branch so the row gets GONE and the text gets "-", and I update the comment. The comments above total and pay also need to mention the missing case. In the Java adapter I use Double.isNaN, because Java has no isNaN() extension.

The test should drop total, pay and credits from one movement and open the receipts screen. It should check that the list row's importo shows "-". After opening that row, it should check that the total and pay fields show "-" and that creditsLayout is GONE. That covers the list, the header amounts and the credits-row path.